The "more games" list works, but the item fields behind it have misleading names. The short description shown under each game comes from a field called savePath, and the download size shown as megabytes comes from a field called ratio. Anyone reading the adapter, parsers or download code will think these hold a file path and a progress ratio. The fields should be named for what they actually hold, with no change to what users see.

Right now MoreGameAdapter sets the short-describe TextView from item.getSavePath() and builds the size label from item.ratio / 1048576.0, appending "M". Both the JSON loader in MoreGames and the XML MoreGameParser fill savePath with the game's description. They fill ratio with the fileSize value, and DownloadStarter also writes getContentLength() into ratio. So the data is correct and only the names lie. I am renaming savePath to description, with getDescription and setDescription, on DownloadItemView, and ratio to fileSize on DownloadItem. I am doing a straight rename rather than adding new fields next to the old ones, because nothing reads these fields under their current meaning. Keeping both would leave the same confusion behind. Every writer and reader has to move together: MoreGames, MoreGameParser, DownloadStarter and the adapter. Other users of ratio or getSavePath still need a look.

While I am in the adapter I am also simplifying the size label. The nested StringBuilder and double String.valueOf can become sizeFormat.format(item.fileSize / 1048576.0) + "M", which gives the same text. I am updating the comment to name fileSize. DownloadItem implements Serializable, so renaming a field probably breaks reading of any items serialized before the rename. That needs checking. A test should confirm that 5242880 bytes still shows as "5.00M" and that the description text still shows in the short-describe view.